The board's test suite checks drawing, PDF import and PPT paging, but nothing checks that a project survives being saved and opened again. A regression could silently drop pages, pen and shape actions, the background colour, images, text, audio tags, embedded videos or the MP3 playlist, and users would lose work. `Wkb.checkProject` should also be shown to flag a project that is missing a file. Older projects (manifest version 1.3, resources stored under `resources/`) must still open with their strokes, shapes, image and text intact. Tests are needed that pin all of this down.

The tests in WkbProjectTest drive the board with synthetic touch events. `touch` builds a MotionEvent with a `time` field that grows by 20 each call, and `drag` and `longPress` are built on it. Drawing, PDF import and PPT paging are covered. Nothing calls `saveProject2`, `importProject2`, `checkProject` or the legacy `importProject`.

For the round trip I want a check that catches any lost field, not just the ones I think to list. So I compare the `pages` array of `Wkb.project2Json()` before saving and after reopening. File names are regenerated UUIDs, so a small `pages()` helper replaces any 36-character run of hex digits and dashes with "#". Some state sits outside the pages array, so I assert it directly: the page count (1 after `Wkb.reset()`, 2 after import), the returned guid, the current page index, `Type.IMAGEPDF`, the yellow background on the movable frame layout, and the MP3 playlist's author and that its file exists. I also check that the video's `src` now points inside the project folder, that the tag id survives, and that the image action's view is visible again.

To make that JSON comparison stable there is a timing problem. A comment I'm adding notes that the pen's widths follow the stroke's speed on the system clock, not on the event times I pass in. Under Robolectric all the events of one drag probably land within the same millisecond, so the speed is degenerate and the widths may not survive the round trip unchanged. The simplest fix is a `Thread.sleep(3)` in `touch`. That means `touch`, `drag` and `longPress` now declare `InterruptedException`. Faking the clock instead would mean reaching into the pen code, which I'd rather leave alone in a test-only change.

The first page should hold enough to exercise every serializer. Four tools are dragged side by side, one of which is an `Axis` whose step is changed to 25. I add an image and a text box, set its text to "Hello", then tap to commit it. I add an audio tag with a made-up path, an MP4 clip backed by a real small file, and an MP3 playlist backed by a real file. Media playback needs `ShadowMediaPlayer.setMediaInfoProvider` to return a 1000 ms duration, otherwise preparing the players probably fails. The second page gets one stroke of type 100004, which I check after import since the project reopens on page index 1. For the damage case, I delete one file from the project's `images` folder and expect `checkProject` to return false.

The legacy test writes a version 1.3 manifest by hand, using single quotes replaced with double quotes for readability. It goes under `WkbConfig.DEFAULT_SAVE_WORKSPACE + "project-old/"`, with the image saved as `resources/pic.gnp`. The first page has a pen stroke, a rectangle-like shape, an image with a translation matrix, an old-style text action, and a 200024 shape flagged as a circle. The second page is empty. The ProjectBean gets id 7 and a relative filepath.

The legacy test checks that import succeeds, the page count and index, the project id, and the background colour (-256 is yellow). On the first page it checks the action types in order, the blue pen colour, the shape's rect (80,20)-(130,80), the image rect (20,30)-(180,110), the image view's visibility and the text value. The image rect probably depends on the `png` helper's default size, so if that helper changes, this expectation has to follow.